The video player screen is written against unclear, unreadable base-class and RecyclerView names, so it cannot be maintained or built alongside the rest of the app. It also leans on an unexplained call when Back is pressed. The screen should use the standard AndroidX activity and RecyclerView APIs and the same floating action button library as the rest of the project. Back should leave the screen the normal way. The related-videos list should keep its spacing and open a tapped video. The ad callbacks must reach the activity rather than an inner callback object.

Right now `VideoViewActivity` extends something called `h_2`, and its spacing decoration extends `RecyclerView.k_2` and overrides a method named `d`. The item animator is a `k_2`, the decoration is attached with `recyclerView.g(...)`, and the adapter position is read through `RecyclerView.K(view).e()`. None of these names tells me what it is. `MainActivity` is being moved onto `AppCompatActivity` and `DefaultItemAnimator`, and `HomeFragment` onto `getActivity()`. This screen has to follow so the activities agree and the RecyclerView calls mean something when read. The FAB imports also point at a copy under the app's own package. I switch them to `com.github.clans.fab`, and the layout's FAB references probably need a look to match.

Back is the clearest behavioural problem. `onBackPressed` calls `f.a()`, and I can't say what that does. `MainActivity` is dropping the same call for `super.onBackPressed()`. I do the same here, so Back finishes the screen through the framework and then `releasePlayer()` runs. The existing comment already says `onDestroy` releases the player too, so a second release on the same screen is expected and has to stay harmless. I'm not changing that part. Calling `super` first is fine because finishing is asynchronous and the release still happens before teardown.

The decoration becomes a real `RecyclerView.ItemDecoration` with `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. For the position I use `parent.getChildViewHolder(view).getAdapterPosition()`. I could keep a static lookup on `RecyclerView` like the current code, but going through `parent` is the ordinary instance API. The view passed in is always a child of that parent. The null check stays. `getAdapterPosition()` can also return -1 while an item is being removed. As the comment notes, -1 is below 1, so such a view gets top spacing the same as the first item. That's acceptable for a transient state. The math still fixes the span at 1, so `spanCount` and `includeEdge` remain unused.

In the list callback, `this` inside the anonymous Retrofit callback is the callback, not the activity. Yet `VideoItemSelectListener` takes a `VideoViewActivity`. The interstitial load callback passes `this` to `InterstitialContentCallback` the same way. Both become `VideoViewActivity.this`, which is what the listener needs in order to build an `Intent` from the activity. The response accessor is now `getVideoList()`, which the listener also uses for every extra it copies. The ad load success method `b` should take the typed `i.c.b.c.a.z.a` instead of `Object`, matching how `HomeFragment` declared it. The cast that follows is now redundant but harmless. The `i.c.b.c.a` ad classes keep their current names, since nothing else is moving them yet.

I'm not touching the spacing value (10dp converted to pixels), the condition that only fills the list when `getSuccess() == 1`, or the handling of failed requests. Those all stay as they are. `VideoAdapter` must accept the `VideoItemSelectListener` as its click listener. The listener implements `VideoAdapter.OnItemClickListener`, so that should line up. I'll confirm the adapter's constructor signature.

Tests should pin down several things. Pressing Back finishes the activity and does not crash on the double player release. In the related list, the item at position 0 gets top spacing and later items don't, and every item gets spacing on the left, right and bottom. Tapping an item starts a new `VideoViewActivity` whose extras, such as "VideoID" and "VideoPath", come from the tapped entry. A successful interstitial load stores the ad on the activity.